The ad-related helpers in the Wi-Fi test screen use vague local variable names. The policy object returned by PlacementConfigs.getPolicy is called "config", and the loader returned by the FLAdLoader builder is called "build", which reads like a method call. This makes the code harder to follow and review. Rename these locals to describe what they hold, with no change in behavior.

In showAdIfAllowed, the value returned by PlacementConfigs.getPolicy for RiskLevel.NO_RISK is a RiskPolicy but is stored in a local named config. In loadAd, the FLAdLoader from the builder chain is named build, so build.setCallback and build.showAutoRefresh look like calls on a builder rather than on the loader. I'll rename them to policy and adLoader so they match their types and roles. Both names are local to their methods, so nothing outside the file depends on them.

This is purely a rename. The null check on the policy, the checkShow gate, the posting of loadAd to adContainer, and the builder arguments all stay as they are. That includes the width and height taken from adContainer and the decoded scene and slot values. The callback with its AtomicBoolean and the showAutoRefresh call also stay the same. showAutoRefresh still looks up the policy again with its own getPolicy call rather than reusing the earlier value. Reusing it would be a separate change, and loadAd has no access to that local anyway. No test needs new coverage. Compiling and a quick check that the ad still shows when the policy allows it is enough.